The person center screen is hard to maintain because its names say the wrong thing. The field that holds the wealth count is called the charm field, and the charm field holds the wealth count. The fields parsed from the live-status string are named after user and chat-room data, yet they carry room connection details such as a server address, port, password and room identifiers. Anyone changing the display or the room-entry flow is likely to wire the wrong value. The names should match what they hold. The screen and the room-entry flow must behave exactly as they do now.

Right now the field named tvCharmCount is bound to R.id.tv_caifu_count and is set to "财富 %s" from getUser_treasure(). tvTreasureCount is bound to R.id.tv_meili_count and is set to "魅力 %s" from getUser_charm(). What the user sees is correct. Each value reaches the right view, but it goes through a field whose name says the opposite. In the live-status handler, liveStatusMsg is split on "-" into seven parts named enterChatRoom, userId, userPic, roomPsd, realUserName, name and chatRoomTitle. The way the code uses them does not fit those names. Index 3 is compared with "0" and with the typed room password. Index 6 is compared with the first value of AppConfig.paramsMap to decide whether this is the room we are already in. Indices 1, 2 and 5 go straight into Navigator.startCall. Those parts are really a server IP, a port, a password, a service id and a room SDK id, with a jump status and an online count at indices 0 and 4.

The fix is to rename, not to change behaviour. For the counts, I could swap the layout ids or I could swap the Java names. The ids tv_caifu_count and tv_meili_count already describe their content correctly, and other code may reference them. So I'll keep the ids and swap the field names. tvTreasureCount takes tv_caifu_count and the wealth text, and tvCharmCount takes tv_meili_count and the charm text. The view-binding class has to change in step. It assigns each field directly, looking its view up by id, and passes the field name in its error strings, so both the bind assignments and the unbind nulling need the new pairing. If they drift apart, binding fails or the views get crossed.

For the split parts I'll use jumpStatus, serviceIp, port, password, onlineNum, serviceId and roomSdkId, and push the same names into the parameters of showEnterRoomDialog, enterRoom and showRoomPasswordDialog. Each function currently uses its own vocabulary for the same value: roomPsd, psd, userId, userPic, name, nameNick. The important thing is to keep argument positions exactly as they are. startCall still receives index 1, index 2, index 5 and then index 3. showRoomPasswordDialog still gets the password in its fourth slot and the service id last. showEnterRoomDialog and enterRoom keep their order of password, IP, port and id. I'll rename by position and not by guessed meaning, so no argument gets reordered by accident.

Some edge cases stay as they are on purpose. The split still indexes up to position 6 with no length check, the fast-click guard still sits after the split, and the "0" check still means no password. jumpStatus and onlineNum are probably unused in this method, but I'll keep them as named locals so the message layout is documented where it is parsed. I'm not touching any of that logic in this change.

Alongside this, I'm giving the same naming treatment to a few other screens: the image viewer's adapter locals, the delete list, and the minutes variables in the voice-duration formatting. Those are also pure renames. Any other callers of the three room methods in this class would need checking, but they are private or protected here, so any callers are most likely inside this class.

A test should confirm that after binding, the tv_caifu_count view shows "财富 …" from the treasure value, or "财富 0" when it is empty, and the tv_meili_count view shows "魅力 …" from the charm value. For a sample live-status string, it should also confirm that Navigator.startCall gets the same four strings in the same order as before, both for the password "0" path and after entering the correct password.